A few controls on the ability and skill tab of the character editor do not match the character's data. The shield bonus spinner always opens at 2, even when the character has a different bonus stored. Picking a lowest split size for an ooze is never saved. The Jack of all Trades label and checkbox caption can show an old value after the proficiency bonus changes. Each control should show the character's real value when the tab opens, keep the user's edits, and refresh when the numbers behind it change.

In `AbilityAndSkillPanel`, the shield bonus spinner gets a `SpinnerNumberModel` that starts at a fixed 2. The stored bonus is ignored, so a character saved with a bonus of 3 opens showing 2. If the user then nudges the spinner, the change listener writes a value based on that wrong start. The fix is to start the model at `character.getShieldBonus()` and keep it unbounded with a step of 1. Enabling the spinner only for shield wearers stays as it is.

The split size combo box is set up with an enabled state and a starting selection, but nothing listens to it, so a new choice never reaches the `Ooze`. I will add an item listener that, for an ooze and only on `ItemEvent.SELECTED`, calls `setLowestSplitSize` and then `CHARACTERS.update`. The DESELECTED event that fires alongside it is ignored, so each pick writes once. I register the listener after `setSelectedItem`, so loading the saved value does not count as an edit and trigger a save. Non-ooze characters hit the `instanceof` guard, although their combo box is disabled anyway.

The Jack of all Trades label and checkbox caption both depend on the proficiency score. Proficiency can change after the tab is built, probably through a level or challenge rating edit, so computing these texts once leaves them stale. I will rebuild both in `update()`, next to the proficiency label. The label shows "+" followed by half the proficiency bonus, using `Math.floorDiv` to round down, and stays empty when the character is not a jack of all trades. The checkbox caption always shows the halved value through `GlobalUtils.modifierToString`. Whatever currently sets these texts when the panel is built probably needs a look so the two paths agree.

Tests should open a real `CharacterPanel` and check three things. The spinner should show a non-default stored shield bonus. Choosing a split size for an ooze should appear in the saved characters file. After a proficiency change, the Jack of all Trades label and caption should show the new half value, and the label should be blank for characters without the feature.